The hover builder for the message about losing control over an occupied province, when not at war, keeps one mutable local `text` string. It is reassigned four times: for the "LostControlOverProvince" label, the "RightfulOwner" label, the expiry label, the turn count and the expiry date. Each value is used once, in the very next line. This makes the method harder to read and easy to break if a row is reordered. The tooltip should show exactly the same rows, text, colours and date as now, but each piece should be built where it is used, matching the other message hovers.

Right now `getHover` in this message class keeps one `String text` and reassigns it before nearly every text element. It holds the localized "LostControlOverProvince" label, then "RightfulOwner", then "MessageWillExpireIn", then "TurnsX" with `iNumOfTurnsLeft`, and finally the date from `Game_Calendar.getDate_ByTurnID(Game_Calendar.TURN_ID+iNumOfTurnsLeft)`. Each value goes straight into a `MenuElement_Hover_v2_Element_Type_Text`, with a suffix (": ", ":", " ") or brackets, and, except for the expiry label, a colour constant. Nothing else reads `text`. It is a scratch variable whose value from one row only survives until the next reassignment.

The trouble is that this shared variable ties rows together that have nothing to do with each other. If someone moves the rightful-owner row or drops the expiry label, a stale `text` could end up in the wrong row without the compiler noticing. The same pattern turns up in sibling message classes such as the rebels-supported, relations-friendly and relations-increase hovers, while the trade-request-denied hover uses separate one-use locals `s`, `s1` and `s2`. So I want the same cleanup in all of them, so the message hovers read the same way.

My plan is to inline each lookup into the constructor argument, so every element carries its own language key. I could also give each one its own `final` local, like `lostControlLabel` or `expiryDate`. But that adds five names for values used once, and the calls are short enough to read inline. Pulling the whole expiry footer into a shared helper is tempting, since it is repeated word for word across these classes. That is a larger refactor, though, and it touches more files than I want for a behaviour-neutral tidy-up. I leave it for later.

The edge cases are about keeping the output identical. The suffixes must stay exact: ": " after the lost-control label and after the expiry label, a bare ":" after "RightfulOwner", and a trailing space after the turns text. The colour arguments need to stay attached to the same elements. The expiry label has no colour and must stay that way. The date must still be for `TURN_ID + iNumOfTurnsLeft`, wrapped in square brackets. The order of calls also matters a little: `CFG.game.getProvince(iValue)` is still called after the first label. Inlining the lookups does not change when they are evaluated relative to the `types.add` calls, because each lookup already ran just before its own add.

For a test, I would build the hover for a known `iFromCivID`, a valid province index in `iValue`, and a known `iNumOfTurnsLeft`. Then I would check the rows' text and colour sequence against what the current code produces. That covers the lost-control line, the rightful-owner line with flag and civ name, and the expiry line with the bracketed date for the turn that many turns ahead. A snapshot taken before the change and compared after it is the most direct way to confirm nothing shifted.